The update UI composables, including the downloading-progress content and the update sheet, drive the Compose runtime through single-letter methods on an unclearly named composer type: y(), N(), S(), q(false), q(true), I(), c0(), W(), f0(). Reading or reviewing this code means mapping each letter back to a runtime operation by memory, and a wrong mapping is easy to miss. The code should use the standard, documented Composer API names. Rendering, skipping, remembered values and group and node nesting must behave exactly as they do today, so the change carries no behavioural risk.

Right now the invoke of UpdateDownloadingContent casts its first argument to q_2 and calls terse methods on it. y() gates the skip path and N() skips to the group end. The column node is built with W(), then m(nodeFactory) or f0() depending on the O field, and is closed at the end with q(true). Reading P gives the compound key hash, n() gives the local map, and a check that composer.a is an M.e_2 falls through to M.d_2.I() and throw null. Remembering the ImageDecodeTask progress provider uses S(-1540293617), i(updateState), I(), a comparison with m_2.a, c0(progress) and q(false). Each of these matches a public Composer operation, but nothing in the names says which one.

What is needed is to name the operations as they are. Composer replaces q_2 and CompositionLocalMap replaces m0_2. The mapping is getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, getApplier checked against Applier with ComposablesKt.invalidApplier on failure, startReusableNode, getInserting with createNode or useNode, rememberedValue and updateRememberedValue, changedInstance, Composer.Companion.getEmpty as the empty sentinel, and startReplaceGroup with endReplaceGroup. The one mapping that needs care is q(). It is overloaded, so q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes the node opened by W() and becomes endNode. Swapping them would unbalance the slot table, so I am checking each call site's pairing, not its textual form.

I am not adding wrapper functions or a local alias over the existing type. That would just move the unclear names somewhere else. Casting straight to the runtime's Composer interface keeps the call sites readable against the Compose documentation. The helpers M.d_2.U and o_2.k and the v, Y and w0 layout pieces stay as they are. They are outside this rename, so the column measure policy, modifiers, text and progress indicator calls keep their arguments, including the 131070 mask and the 48 and 124 flags.

Ordering and counts have to stay exact. The skip test on the low two bits of the changed argument is unchanged. endReplaceGroup still comes before the Z1_2.b progress indicator call, and endNode still comes after it. The inserting check that guards the compound-key-hash update keeps its OR with the rememberedValue comparison. The ImageDecodeTask is still rebuilt only when changedInstance(updateState) reports a change or the slot holds the empty sentinel.

The same mapping has to be applied consistently in UpdateSheetContent, ChannelItemRenderer, SectionContentLambda and the other composables that use q_2, m_2, m0_2 and V_2. Some of them use extra methods. g() and e() map to the changed overloads in ChannelItemRenderer, and SectionContentLambda keeps an empty local that becomes an Object from getEmpty. Each file needs its imports adjusted, and I will need to check that nothing else still refers to the old M types once they are unused.

A test should pin down that the downloading content still shows the version and the truncated percentage, for example 0.99 showing 99% and 1.0 showing 100%, with the progress indicator under it. It should also check that recomposing with the same Downloading state reuses the remembered progress provider, while a new state object rebuilds it. A recomposition that skips must not throw on unbalanced groups or nodes. A compose UI test covering both the update sheet and the downloading state would catch an endNode and endReplaceGroup mix-up at once.